The group activity list in this fragment misbehaves in a few ways. When the session has expired, the "登录信息过期，请重新登录" prompt should appear reliably over the current screen, but it is built from a context that probably cannot host a dialog. When a reload returns no items and a list is already on screen, the list does not update, so stale entries stay visible. Loading more decides whether to update based on the whole list rather than on the page that just arrived. A failed parse of the server response should be reported as a failure, not quietly handed back as an empty result.

Both request paths, which are probably refresh and load-more, build a MaterialDialog from mContext when SessionManager has no access token. I'm not sure what mContext holds at that point. If it is the application context or a stale reference, showing a dialog can fail. getActivity() is the host activity that owns the window, so I'll use it in both branches. Any code that still uses mContext, such as the adapter constructor, stays as it is.

In the first callback, the adapter is only touched when activities is non-empty. The null check on activities adds nothing, because addAll has just been called on it. The real problem is that a reload coming back empty never calls notifyDataSetChanged on an existing adapter, so the ListView keeps showing what it had before. I'll restructure this: if mAdapter exists, always notify it, and create and set a new GroupShowActivityAdapter only when there is none yet and activities has items. This also means an existing list is refreshed even when nothing changed.

In the second callback, the guard uses the accumulated activities. Any earlier data makes it true, even when the page just fetched is empty. I'll test the fresh groupActivityModels instead, so the adapter work runs only when that page actually brought items. I still need to check the end-of-data handling that follows this condition, so it still runs correctly when the page is empty.

The parse helper catches the exception, prints the stack trace, and returns null. Callers then have to tell "no data" apart from "broken response", which they don't appear to do. I'll throw an IllegalStateException instead. I still need to check that whatever invokes this parser turns the exception into its error callback rather than crashing, and that the error path ends the pull-to-refresh state. A test should cover four things. The expired-token dialog should appear. An empty reload should clear an existing list. An empty load-more page should leave the adapter alone. A malformed response should reach the error path.